The playlist and search routes in ComposeLambda5, and the queue-history title, read things that their types do not offer. The code expects a public `state` field on PlaylistViewModel and SearchViewModel, but those view models expose their state through accessors. It also fetches the queue-history description string through a helper class under the wrong name. The goal is for these routes to build again and render the state each view model actually exposes, with the title text unchanged.

Every route kind in ComposeLambda5 that renders a view model's state follows one pattern: it gets a factory and extras from the store owner, obtains the view model through ViewModelLookup.obtain, and hands its state to the screen's render. For most routes the state is a @JvmField `state`, the shape the route declarations give OverviewViewModel, ExploreViewModel and the rest. PlaylistViewModel and SearchViewModel are not among those declarations. They probably expose their state as Kotlin properties whose getters are getStyleState() and getUiState(), so `viewModel.state` does not resolve for them. The queue-history branch calls stringInGroup on GroupedResources, but the helper that provides it is probably GroupedStrings.

I could give those two view models a `state` field to match the others. That would duplicate state, or rename properties that other callers may depend on. Calling the existing accessors is the smaller and more honest fix. StateScreen.render takes Any?, so PlaylistViewModel's styleState and SearchViewModel's uiState go through without casts. The string call keeps the same group key (-2042462393), resource and arguments; only the owner class changes, so the composer's group structure stays the same. I still need to check that GroupedStrings.stringInGroup has that exact signature. I also need to look at other kinds in this file for the same mismatch.

Tests should check that the playlist route passes getStyleState()'s value to its screen and the search route passes getUiState()'s. They should also check that the queue-history title still upper-cases with Locale.ROOT, and that a missing store owner still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".